Every response callback decides success by comparing the server's ret field to a bare 0. That literal is repeated across many callbacks and fragments, so its meaning is unclear and any change to the convention would mean hunting down each copy. The success code should be named once and shared by all callers.

Right now WapPayCallback, like the card, activation, news, switch, config, SMS and pay handlers, checks body.getRet() == 0 after response.isSuccessful(). SendCodeCallback checks the same thing with != 0. The zero is a protocol convention that lives nowhere in the code. I'll define it once as a named constant on HttpService in com.obsalio.net.retrofit, since that is where the Retrofit API already lives, and reference HttpService.OK everywhere. I prefer that to adding a helper like isOk() on ObjectBean, because ArrayBean is also compared (in the giftbag fragment) and I'm not sure the two beans share a base type I can touch cleanly.

The value must stay 0 so behaviour doesn't change. The constant should be a compile-time int so comparisons stay primitive. The negated check in SendCodeCallback needs converting too. Each file gets the import. A test should confirm HttpService.OK equals 0 and that a ret of 0 still takes the success branch.